The model serializers call their parsers' JSON-writing entry points by names that differ for no reason: serializeRequest, writeJson, serializeToJson, single letters like a. This makes the generated serializers hard to read and grep. The request serializer should call its parser through one consistent name.

Today the request serializer pulls a flat buffer and position from requestModel through SerializerHelpers.getFlatBufferAndPosition and passes them, with the generator and provider, to RequestParser.serializeRequest. Only the buffer is written, so the model must already be flat-buffer backed. That behaviour is fine. The problem is the name. Sibling serializers reach equivalent parser methods as serializeRequestStatusUpdate, serializeProductItem, writeJson and serializeToJson, so nobody can find "the method that writes JSON from a buffer" by one name.

I'll point the call at RequestParser.serialize with the same four arguments, leaving buffer handling untouched. That only compiles if the parser's method is renamed too, which still needs a look. Other serializers move the same way, mostly to serialize, while a couple of GoodFriends ones get descriptive names instead. A test should confirm the JSON output for a flattened request model is byte-identical before and after.